In ControlPointsScan, the parameter of processOrdAndFindControlPoint is called obj, though it holds an ord string that gets trimmed segment by segment. Its javadoc says the same. The name should say what the value is, so readers don't mistake it for an object.

processOrdAndFindControlPoint takes a String named obj and copies it into data. Each pass cuts the text after the last slash and resolves what remains. It stops at the first control point or once no slash is left. The javadoc above the method already says it strips "the ord" segment by segment, yet the parameter is named obj, and its @param tag says obj too. That clashes with the method name and with the comment. I'm renaming the parameter to ord and updating the @param tag so they match. Renaming data as well would widen the change for no clear gain, so I leave it.

This is a local rename of a private method's parameter, so callers and behaviour don't change. Javadoc that names the parameter needs the matching update, which I'm doing here. Other files are getting the same kind of cleanup, replacing vague names like temp and comps. No new test is needed. Existing tests of the control-point scan should pass unchanged, and it's enough that it compiles.